Widget taps don't reach the widget. Plotline widgets now draw their steps with the same element views as flow dialogs, and those views report taps through the flow event listener with a step's `FlowData`. The widget's action listener only speaks the older action callback, built around a `WidgetFactory`, so it can't be plugged in and widget actions go unhandled.

Today `WidgetActionListener` implements `SdkCallbacks.ActionListener`. Its `onAction` forwards the title, url, popup data and style to the static `PlotlineWidget.handleAction` along with a `WidgetFactory`, and drops `actionId`, `causeWebView` and `causeAPICall`. The element views, such as `ElementViewFactory.createView` and the widget column builder, take a `FlowEvents.EventListener2` and a `FlowData`. So this listener can't be passed to them. I could wrap it in an adapter, but the old callback has no natural use left on the widget path. Retargeting the listener itself is simpler.

The listener will hold a `FlowData` and implement `onEvent`. It passes the action id, type, payload and platform to `handleAction` as an instance method on the widget, and drops the step id, `isDismiss` and `isDone`. I'll update the class comment to match. `PlotlineWidget.handleAction` has to change signature to match, and every place that constructs this listener needs a look.

A test should pin down two things. A tap on an element with an action value calls `handleAction` with the same factory and those four arguments, in order. An element without an action value gets no click handler.